When a "save pictures" share includes a picture that cannot be downloaded, the save should fail as a whole and show "存图失败，请重试". It should not report success after saving only some of the pictures. A partial save misleads users, so the behaviour needs a test that pins it down.

In ShareFunctionActivityTest, the download-image share with two reachable pictures already toasts "存图成功" and leaves a count of three ".jpg" files. Nothing yet covers a list in which one URL cannot be fetched. The save code probably either skips the failed picture or reports success for whatever did download. I still need to check how the download path handles a failed fetch, and make it fail the whole operation and show the failure toast rather than a partial success.

The cheapest place to pin this down is the existing flow. Right after the successful case, I share a list of goods_1.png plus a files/missing.png that the test server does not serve, then assert that the latest toast is "存图失败，请重试". Putting the good image first matters, because it proves an early success does not mask a later failure. I might also assert the ".jpg" count afterwards, but I don't know yet whether partially written files get cleaned up, so the toast assertion is the firm contract for now.